The page, score and staff decoders in this package are written against our own grouping source and item-list helper from app.model. The generated message code has moved onto the pbandk runtime, so these readers need to decode through pbandk's message decoder and build their repeated fields with its list type. Decoding must behave exactly as it does now: defaults for absent numbers, last value wins for scalars, repeated occurrences concatenated in arrival order, and unknown fields passed through. Otherwise these messages no longer fit the rest of the decoding stack.

Every reader here follows the same pattern. It declares one local per field with its default (null, 0, 0.0, false, "", or an enum's fromValue(0)). It then calls source.groupBy(companion) with a lambda that switches on fieldNumber and assigns value with an as cast. Finally it constructs the message and passes the returned unknownFields through unchanged. Repeated fields start as a null UnknownFields.ItemList. The list is created on first use, each occurrence's Sequence is appended to it, and UnknownFields.ItemList.build turns it into the constructor argument. That covers the scalar readers, readPageCollection, readTaggedPage, readNestedPage, parseSet and parseSpan.

The need is not a bug in that logic. GroupingSource and UnknownFields come from app.model, and the messages are now meant to decode through pbandk. So the entry point becomes pbandk's MessageDecoder.readMessage, and the accumulator becomes ListWithSize.Builder, finished with ListWithSize.Builder.fixed. The callback shape of fieldNumber plus value stays the same. That means the bodies of the when blocks, the casts and the defaults can all stay as they are.

I will import pbandk.MessageDecoder under the alias GroupingSource rather than rewrite every signature. All of these functions take source: GroupingSource, and the KDoc in the sibling files refers to [GroupingSource]. The alias keeps the signatures and docs stable and confines the change to the import lines, the call name and the list type. Renaming the parameter type everywhere would produce a lot of churn and add nothing. The alias is only local to each file, though, so every file in the package that used the old import needs the same treatment. The sibling readers, including RecordReaders2 and the BridgeBelsaniaPatterns decoder, are being changed the same way. RecordReaders2 used UnknownFields.ItemList.FragmentJoin.join for beats, and that moves to fixed as well. The remaining files still need a check for stray app.model references.

There are several edge cases to watch. An absent repeated number leaves the builder null, so fixed(null) has to give the same empty result that ItemList.build(null) gave. I still need to confirm that in pbandk. Appending across occurrences must keep arrival order. The BridgeBelsaniaPatterns decoder uses a typed Builder<BridgeBelsaniaPattern>, while these readers use a bare ListWithSize.Builder with Sequence<Nothing> casts, so I need to confirm the raw form infers and compiles. The deliberately crossed mapping in readNestedPage must survive untouched: wire 3 goes to constructor field2 and wire 2 goes to field3. In readChoice, numbers 1 and 2 still share one content slot, and the last one read wins.

The casts still throw ClassCastException on a wrong type. Numbers that are not listed still fall through the when with no effect, apart from whatever readMessage records as unknown. I am not changing either behaviour. I only need to make sure readMessage hands over the same value kinds for each number: Long, Double, Boolean, String, enum, nested message, or a Sequence for repeated fields.

Tests should decode messages through the new decoder and check these points. Absent fields must give the documented defaults, including fromValue(0) enums and null message fields. A scalar repeated on the wire must keep its last value. A repeated field split across several occurrences must be concatenated in order, and a missing repeated field must come back as an empty list. readNestedPage must keep its crossed mapping. Unrecognised numbers must end up in unknownFields so that the message round-trips.